The self-profile fields carry names that don't match what they hold. `location` actually holds the phone number that the edit screen shows and validates. `uid` holds the avatar marker. The `followers` list holds incoming contacts. `blocked` holds pending invited ids, which are read as Integers. `signature` is also misleading. Anyone reading the profile model, the friend store, the diff object or the edit view is misled about what each value means, and that has already produced confusing variables like `signatureStr` for an email. The fields and their related diff accessors should be named for what they really contain, with no change in behaviour.

Today the profile model parcels, in order, a string called `signature`, two longs, an int `uid`, `email`, a string `location`, and then three lists: `friends`, `followers` and `blocked`. All three lists are read with the Friend class loader. In practice `location` feeds the phone input and phone validation. `uid` seeds `avatarVersion` in the edit view and is compared by `isUidChanged`, where 0 means "no avatar change". `FriendManager` puts contacts at the front of `followers` and treats `blocked` as a list of Integer pending ids. The names don't describe the data, so I want to rename them: `account`, `photoHash`, `phoneNumber`, `friendRequests` and `invitedUids`.

I'm doing a straight rename, not splitting or retyping anything. The parcel write and read order stays exactly the same, so existing parcels still round-trip. The Friend class loader on the lists also stays as is. Every user of these fields has to follow the rename. In `FriendManager` that means addFriend, the contact methods, the pending-id methods and the profile-apply code. `ProfileDiff` needs `uidFilter` renamed to `photoHashFilter` and `locationFilter` to `phoneFilter`, plus their `is*Changed` methods and equals. `UserInfoEditView` needs its field uses and local variable names updated. Other call sites, such as network parsing that fills these fields, probably exist and still need a look.

I have to keep the edge cases intact. A `photoHashFilter` of 0 must still mean "unchanged". `hasChanges` still ignores the photo URL. An empty phone filter is still treated as no change. A test should write a populated profile to a Parcel, read it back, and check that every renamed field matches. It should also check that the diff flags behave the same as before for 0, empty and equal values.